The update checker that prompts users to get a newer build from the market takes its notion of time from a sections data source, which has nothing to do with keeping time. It also logs failures through an old logging call. It should depend on a small, dedicated app clock and the current tagged logger, so it is clearer and can be tested with a controllable time source.

Today `MarketService` keeps a field named `clock`, but its type is `SectionsDataSource`, and the constructor takes that type. So anything that builds the service has to hand over a sections data source just so the update check can read the time. That coupling is odd and makes the class hard to fake in a test. The logging is off as well. Both exception handlers, the one around launching the market intent and the one around building the URL to check, call `Logger.d(TAG).d(e, ...)` from `app.logging.Logger`. The first `d` is doing the work of choosing the tag. I am moving to `logging.Logger` and its `tag(TAG)` entry point. The messages stay "Caught Exception" and "Caught MalformedURLException".

I am adding a narrow clock type in `app.ui`, injectable through an `@Inject` constructor. It offers `now()` in epoch milliseconds and `elapsed(since, unit)`, which rounds down by going through `TimeUnit.convert`. I prefer this to keeping the data source, because the service probably only needs the current time and the time since an earlier check. Whatever the class calls on `clock` today still needs a look, so those calls map onto `now()`/`elapsed`. Every caller and DI binding that builds `MarketService` must pass the new clock. Any other users of the old `app.logging.Logger` probably need the same switch. A test should fix `elapsed` rounding down, for example 1999 ms giving 1 second.